The day view model no longer lines up with the models and use cases it depends on. Shared types such as the simple event detail and its cache entry, the pager data, the weather and todo/habit screen states, the day settings and several use cases now have different member and parameter names, so the screen cannot build against them. I want the day view working again with the same behaviour: place names, briefing, weather, habit and todo toggling. The day view also lacks a way to switch the dual view type that refreshes the coach mark at the same moment.

The view model calls into a wide set of collaborators by names those types no longer expose. It builds pager data with `DayPagerData.empty()`, loads the briefing through `getBriefing.execute`, and writes the selected date with `appDateHandler.setSelectedDate`. It edits cached event details through `eventDetail` and `range`, and reads place data through `habitContent()`, `placeName()` and `isPlaceInfoId`. It also reads todo/habit state through accessor functions like `idLong()` and `type()`. The sibling changes confirm the new vocabulary on `SimpleEventDetail`: `place`, `mapName`, `mapLatitude`, `mapLongitude`, `locationSID` and `replyStatus`. They also confirm `getPlaceResource(locationSid, mapLatitude, mapLongitude)` and the cache entry's `simpleEventDetail`. So most of this work is re-pointing call sites, not changing logic.

I'll keep every rename a direct substitution rather than adding adapters or extension shims that keep the old names alive. Shims would leave two vocabularies for the same data, and the rest of the day feature is already moving to the new names. Most of the new names also say more. `mapName` is the name resolved from the place resource, which is exactly what `getPlaceName` wants to prefer. `habitContent()` hid that. The KDoc on `getPlaceName` should say the same thing: stored map name first, then the stored place when the location has no valid sid, and only otherwise a lookup. The branch order itself stays as it is.

A few substitutions need more care than a rename. `loadSimpleEventDetailCacheUseCase.loadCache` now takes the pager's `map` directly instead of a flattened event list. That drops the `getEventList()` step here, and I need to check that the use case flattens the same pages the old list covered. `getLoadRequestDates` now takes a Long, so `pageIndex.toLong()` is a widening that cannot lose anything. For the todo toggle, `pendingAiDiary = true` becomes `withSync = true` and `newCompletion` becomes `isComplete`. The value passed is unchanged, but I should confirm the new flag means the same thing in the use case and isn't just a similarly placed boolean. The habit update arguments map one to one: `eventId`, `isComplete`, `exceptionDateTime`, `scheduleType`.

The one genuine addition is a way for the screen to change the dual view type. It should update `_daySettings` with the new `dualViewType` and refresh the dual view coach mark for that type in the same call. Doing both together means the coach mark can't go stale after a switch. Right now `updateDualViewCoachMark()` is only called without arguments, from the briefing callback. Passing the type needs a signature that accepts one, so I have to check whether that exists or needs a default parameter. Separately, `updateDaySettingsFlag` now writes `needToShowBriefingCoachMark`, which makes clear the flag is about the briefing coach mark, not the dual view one.

Other call sites need the same treatment. The `Schedule` composable now reads `SimpleEventDetailCache.getCacheFlow()` and `simpleEventDetail`. `GetSimpleEventDetailsUseCase` uses `isContain`, `email` and `gradeCode`. The schedule item keys go through `DayPagerItemContentType.Schedule.INSTANCE`. Other users of `WeatherScreenState` (`minTemperature`, `maxTemperature`, `contentDescription`), `AnnualUIResourceList` and `habitTemplateConfig.templates` probably need the same sweep. I should search the whole project for the old names before calling this finished.

Tests should pin the behaviour the renames must not change. For `getPlaceName`: a non-null `mapName` wins; otherwise a location without a valid sid returns `place`; otherwise the resource lookup runs, and its failure path still reaches `onFailure`. For `changeTodoOrHabitStatus`: a todo routes to the todo toggle with the inverted completion, and a habit without a selected date-time does nothing. The new dual view switch should update both the settings and the coach mark. Updating a place name should keep the cache entry's page range intact.